The steward (manager) management screen is behind the rest of the app. It still registers for UI events through the old `AppContext.ui()` event center and posts its "manager list changed" notice through the old UI handler. It also uses a project-local refresh mode, the old confirm-dialog helper, and the dotted proto class names for the steward responses. Other screens are moving to shared accessors on `AppContext.getInstance()`, the pull-to-refresh library's own mode, and `DialogUtil.showDialog`. This screen should follow the same conventions so it keeps building and its events reach, and come from, the same place as everywhere else.

Today the fragment registers and unregisters itself for event 1047 through `AppContext.ui().getUIEventCenter()`. It confirms a steward removal with `DialogUtil.showConfirmDialog`. Its handler reads two responses, type 1612 for the steward list and type 1609 for a removal, and casts them to `PelvaLia.CSProto.GameGetStewardListSC` and `PelvaLia.CSProto.GameRemoveStewardSC`. When the whole list has arrived, it switches the list to `RefreshMode.PULL_FROM_START`. After a successful removal it clears the adapter, refreshes, and sends message 1049 through `AppContext.ui().getUIHandler()` so other screens learn the list changed.

The need is consistency. The screens changing alongside this one, such as the answer detail, edit-user-info and user-center screens, are all switching to the same set of things. Listeners go through `AppContext.getInstance().getShareConfig().registerUiListener`. UI messages go through `getTaskWorker().obtainMessage/dispatchMessage`. Refresh modes come from `PullToRefreshBase.Mode`. Confirmations use `DialogUtil.showDialog`. If this fragment keeps the old entry points, it either stops compiling once those are gone, or it registers on a different dispatcher than the one that fires 1047 and 1049. In that second case the screen quietly misses updates, or other screens miss its notice. The proto classes are referenced elsewhere as `CSProto$...`, for example `CSProto$eGamePosition` and `CSProto$UserDetail`. That naming is unusual, but I'll match it so the casts resolve to the same types the sender produces.

I'll mirror the accessors the other screens already use rather than add a local adapter around the old API. A shim here would keep two dispatch paths alive, and the whole point is that every screen registers and dispatches through one place. The dialog call keeps the same arguments: message, confirm text, cancel text and the click listener. Only the helper name changes. The refresh switch keeps the same meaning, only pulling from the start once the full list is loaded, and `completeRefresh(false, true)` stays as it is.

There are a few edge cases to watch. Registration and unregistration for 1047 must both move to the new accessor. If only one moves, the fragment stays subscribed after it goes away, or it never gets subscribed at all. The 1049 dispatch goes through `dispatchMessage`, which probably runs the listeners on the calling thread, as before. The edit-user-info screen uses the same pattern for 1003, so behavior should match. The null and `getRet().getNumber() == 1` checks and the empty-list branch stay as they are. I still need to check that whichever screen listens for 1049 has also moved to `getShareConfig()`, or it will not hear the notice.

A test should pin down several things. A 1047 event reaches the fragment while it is registered and stops reaching it after teardown. A successful 1612 response with items leaves the list in pull-from-start mode. A successful 1609 response clears the adapter, triggers a refresh, and delivers 1049 to a listener registered through the shared config. A failed 1609 response shows the failure toast and sends no 1049.